The stacked bar chart with spacing is written against unclear single-letter members (H, n, t, G3, G5, r, u, V2, f4, i) instead of the standard BarChart setup hook and field names. Its custom touch listener, axis renderers, data renderer and highlighter should hook into the chart's normal initialization so they are reliably installed, readable and maintainable alongside the library API.

The class overrides a method called H(), calls super.H(), then assigns its own BarChartTouchListener, BarYAxisRenderer, MultiLineXAxisRenderer and BarChartRenderer to fields n, G3, G5 and r, and sets a RangeIndexer highlighter. computeScroll checks whether n is a BarChartTouchListener and forwards to it. The names are unclear and probably do not match the BarChart hook and fields they are meant to be. I will override init() and call super.init() first, since the class comment notes the base setup would otherwise overwrite these stacked-bar objects. I will use the descriptive names: mChartTouchListener, mViewPortHandler.getMatrixTouch(), mAxisRendererLeft, mAxisLeft, mLeftAxisTransformer, mXAxisRenderer, mXAxis, mRenderer and mAnimator. Only the names change. The constructor arguments and the highlighter stay the same.

computeScroll keeps its instanceof guard but reads mChartTouchListener. The other class with the same name, which uses StackedBarTouchListener, BarLabelRenderer and StackedXAxisRenderer, needs the same renaming. I still need to check that BarChart's init() and these protected fields exist with these signatures. A test should build the chart and assert that the renderer, axis renderers and highlighter are the custom types. It should also check that computeScroll reaches the BarChartTouchListener.